The coupon dialog cannot show a proper coupon card. Each available coupon's data holds only its bookkeeping fields, so the card has nothing to fill its picture, title, description, face value, minimum spend or validity text from. The server sends these details with each coupon, but they get dropped. The dialog should show each coupon with all of them. For validity, the card should show either a fixed end date or a number of days counted from when the coupon is taken.

The inner item class of CanGetCoupons is a plain data holder with getters and setters, such as setUpdated. Nothing on it carries what a coupon card displays. When the coupon list is parsed into it, the display fields are probably discarded, and the dialog has nothing to bind. I want the item to carry giftPic, couponTitle, couponDesc, useFee, useAmount, periodType, defaultLimitDay, defLimitValidityPeriod and periodTo. The field names have to match the reply keys for the parser to fill them, and I still need to check those keys against a real reply.

The item already follows a getter/setter pattern, so I keep to it. I could compute the validity text inside the bean, but I keep the bean as plain data and leave formatting to the dialog. The types matter. The face value and minimum spend are amounts that may have fractions, so they are doubles. periodType and the two day counts are ints. periodTo stays a String because it is only displayed. A short comment on the fields records the validity rule: periodType 1 means valid until periodTo. Any other value means valid for defLimitValidityPeriod days, starting defaultLimitDay days after the coupon is taken.

Edge cases: a missing key leaves a String null and a number zero. The dialog should not show "null" for an empty description or picture. It should also treat a zero minimum spend as having no threshold. The dialog and its adapter still need updating to read these fields. A test should parse a sample reply with both validity types and check that every field is filled, including fractional amounts.